The add-exercise tab in the exercise picker depends on odd, hard-to-read internals. It reaches into the alert dialog's internal controller fields to build the "add custom exercise" prompt. It uses single-letter builder calls, an unclear layout manager constructor, and a name adapter whose list field it writes directly. It also reads workouts through helpers that don't match the rest of the app's model. I want this screen written against the public AndroidX APIs and the app's shared workout and adapter classes, so it is maintainable and behaves the same way: the same sorted list, a trailing add row, and the same dialog.

Right now AddExerciseFragment sets up its RecyclerView with a LinearLayoutManager built from a bare integer and fills an ExerciseNameAdapter by assigning its names field and then calling notifyDataSetChanged. It gathers custom exercises by iterating ExerciseRepository.getWorkouts(false), casting each item to Workout and looping over workout.exercises.size(). When the last row, the add-new row, is tapped, it builds an AlertDialog with builder.e and builder.a. It then grabs the dialog's AlertController through the field m and writes the custom view and a flag straight into g and h, and it registers the OK button through c(-1, ...). Every one of those calls is opaque and tied to AppCompat internals that aren't part of the supported surface.

The sibling activities in this package are moving the same way. SelectExerciseActivity and SelectImageActivity now use setSupportActionBar and getSupportActionBar, and SelectExerciseActivity also uses getSupportFragmentManager. ImageAdapter and CustomExerciseAdapter live in the adapters package and expose setItems. The fragment should match: I'll use CustomExerciseAdapter, which already lists custom exercise names followed by one trailing "add exercise" row, so getItemCount() - 1 remains the add position. Data goes in through adapter.setItems(exercises), and reads go through adapter.getItem(position) instead of casting out of a raw names list.

For the dialog, the public equivalents are setTitle, create, setView, and setButton with DialogInterface.BUTTON_POSITIVE. BUTTON_POSITIVE replaces the literal -1 passed to c. The old code also cleared the controller's h flag right after assigning the view. I can't tell from here exactly what that flag controls, so I'll check that the dialog's spacing still looks right once setView is used. I prefer keeping the create-then-configure shape over rebuilding the prompt with builder.setView, because the inflater is taken from the dialog itself and the OK listener closes over valueView. Staying close to the current structure keeps the listener body untouched. The AlertController import goes away.

The workout loop moves to WorkoutPrefs.getTabatas(false), with each item cast to Tabata. The loop bound uses getExerciseCount() instead of reaching into an exercises list, and getExercise(i) still yields an Exercise. I'm adding imports for Exercise, Tabata and WorkoutPrefs from the main package. The filtering body stays as it is: only exercises whose id is "custom" are collected, and the contains check keeps each title once. Names passed in by SelectExerciseActivity still come first, and Collections.sort runs before the adapter gets the list. The layout manager gets getActivity() as its context. Since this runs in onActivityCreated, the activity should be attached.

The edge cases to watch are an empty list and the tap position. With no passed-in names and no custom exercises, the adapter should still show only the add row, and tapping position 0 must open the dialog rather than index into items. I also need to confirm that getItem returns String, so finishWithCustomExercise gets the same value without a cast. I should check whether setItems itself notifies the adapter, since the explicit notifyDataSetChanged call disappears here. Probably it does, as SelectImageActivity relies on the same pattern.

A test should pin down a few behaviours. The list must be the union of activity-supplied names and "custom" exercises from all tabatas, deduplicated and sorted, with exactly one trailing add row. Tapping a name row should return that exact name. Tapping the last row should show a dialog titled with title_add_exercise that has a positive OK button and the dialog_add_custom_exercise view inflated inside it.